The Wi-Fi handling in the add-device screen branches on Android versions written as bare numbers such as 19, 23, 26, 27 and 28. A reader has to remember which release each number means, and the inline comments (for example "Android 7.0" next to a check against 23) do not always say which side of the comparison they describe. The version checks should read as named Android releases so the intent is clear at a glance and mistakes are easier to spot. This is a readability cleanup: behaviour on every API level must stay exactly the same.

Right now AddDeviceActivity compares Build.VERSION.SDK_INT against integer literals in several places. The SSID lookups re-query the SSID when the API level equals 28. The network-forgetting code calls disconnect after disableNetwork when the level is above 23. getWIFISSID and the matching logic further down take a special path when the level is above 26 and not 28, with an inner branch for exactly 27. Both places strip quotes from the SSID only from 19 upward. None of this is wrong as written. The problem is only that the numbers say nothing about which release they mean.

The fix is to name every literal with its framework constant: 28 becomes Build.VERSION_CODES.P, 27 becomes O_MR1, 26 becomes O, 23 becomes M, and 19 becomes KITKAT. These constants have exactly those integer values, so each condition still tests the same thing. I am keeping every comparison operator as it is. It is tempting to turn "> 23" into ">= Build.VERSION_CODES.N", because the trailing comment talks about Android 7.0 and that form reads more naturally. But changing the operator and the operand at once makes the edit harder to check for equivalence. I want a reviewer to confirm each line by swapping a number for a name and nothing else. For the same reason I am not folding the repeated "> O && != P" / "== O_MR1" logic into a shared helper, even though it appears in both getWIFISSID and the matching method. That is a refactor worth doing separately, not mixed into a rename.

There are several edge cases where a careless rewrite could shift a boundary. The "> 26 && != 28" guard must still let 27 and 29+ through and keep 26 and 28 out. The "< 19" check must still return the raw, quoted SSID only below KitKat. The "> 23" disconnect must still start at 24, not 23. Mapping each literal to its exact-valued constant keeps every one of these boundaries as it was. The comments around these checks still describe the same thresholds, so they stay correct.

Several other files use the same kind of bare numbers, so this sweep should cover them too. The DVR screen has the same "> 23" disconnect check, which gets the same treatment. That screen also compares activity result codes from the "me" screen against 1 and 2, and the recorded-video player passes a raw 8 as a display mode. Those are not framework version codes. They want named constants on the classes that define the meaning, which probably means adding them to MeActivity and MjpegView. Whatever names are chosen must keep the values 1, 2 and 8, and I still need to check the producers of those result codes so both sides use the same constants.

Since Build.VERSION_CODES values are compile-time constants, this compiles down to the same comparisons. No minSdk or targetSdk change is needed, and every constant I use already exists at the project's compile SDK level.

A test worth having would run the SSID resolution paths under a few simulated SDK levels, for example with Robolectric's sdk configuration. It should cover 18, 19, 23, 24, 26, 27, 28 and 29. For each level it would check which lookup branch runs, whether quotes are stripped, and whether disconnect is called after disableNetwork. That pins the boundaries so that any later move to ">=" forms or a shared helper can be checked against the same expectations.